The fallback values for flash behaviour are typed as bare numbers in many places: 3 flashes per SMS, 350 cycles for a call, a blink speed of 50, and a 15 % battery threshold. The same numbers recur across both flash services, the call receiver, the notification listener and the main screen. Changing a default today means finding every copy, and a missed copy makes the settings screen disagree with what the services actually do. I want each default defined once and used everywhere, with the values users see today kept exactly as they are.

In the Camera2 blink service, onStartCommand reads the feature name and sets flashCount and flashSleep per Feature. SMS reads flash_per_sms_key with a fallback of 3, and flash_blink_speed_key with 50. CALL reads pref_flash_amount_key with 350 and the same speed key with 50. SMS_TEST reads the SMS key with 3 and sets no flashSleep. TEST hard-sets 3 and 50, and NON_STOP hard-sets 350 and 50. The on and off times come from sharedPreferences with 200 as their fallback.

The problem is duplication rather than wrong behaviour. The 3 for SMS also appears in the older CameraBlinkFlashServices, in NotificationService's Oreo branch, and in MainActivity, both in the seek bar setup and in the SMS test path. The 350 for calls appears in CallReceiverBroadcast. The 15 for the battery threshold appears twice in MainActivity. If one copy drifts, the seek bar shows one default while a service flashes another.

I plan one holder in Utils, reached through getInstance() like Shared. It will carry FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_SLEEP, FLASH_TEST_COUNT, FLASH_NON_STOP_TEST_COUNT and FLASH_PERCENT. I keep the test and non-stop counts separate from the SMS and call counts even though today they hold the same numbers. TEST is a fixed demo length and NON_STOP is meant to run until stopped. Those meanings differ from a user-tunable default, and I don't want retuning the SMS default to quietly change the demo. An integer resource is the other option, but every read would need a Context or Resources. The receivers and helpers would then handle that differently, and the codebase already leans on the Shared-style singleton, so matching it costs nothing.

Edge cases come down to keeping the numbers exact. MainActivity sets the SMS seek bar to value - 1, so the SMS default has to stay at least 1, and 3 keeps it where it is. The CallReceiverBroadcast comment works out a maximum runtime from 350 cycles. Nearby comments also say "defaults to 3" and "15 %". Those comments still read true only while the holder keeps those values, so they need a look if anyone retunes later. The 200 ms on and off fallbacks still use the literal, and I'm leaving them for now. Widening the scope to the timing keys can come separately.

Every reader of these keys needs the same change and an import. In this file that means SMS, CALL, SMS_TEST, TEST and NON_STOP. Elsewhere it means CameraBlinkFlashServices, CallReceiverBroadcast, NotificationService and MainActivity. I'll search for getIntValueFromPreference calls that pass these keys so none keeps a literal. The MainActivity non-stop test branch near the comment about 350 cycles probably holds another literal that needs checking.

A test should pin the holder's values to 3, 350, 50, 3, 350 and 15, so a refactor can't shift behaviour unnoticed. A second check should start each Feature against empty preferences and assert that flashCount and flashSleep match those values. It should also check that SMS_TEST still leaves flashSleep untouched.